Three test classes (BandLinkTest, BandPacketTest and MainScreenTest) each carry their own private copy of the same helper. It counts how many times the fake band received a given command. The copies are identical in behaviour, differ only in parameter names, and have to be kept in sync by hand. Counting written commands should be a single shared capability of the test band, usable from any test.

Right now each of the three test classes defines a private static count(List<String>, String) that loops over band.written and tallies exact string matches. Tests then call it as count(band.written, "C6 01 08 08") and similar, inside App.waitFor lambdas and assertEquals. The duplication exists only because no shared place offers the query. The Band test double already owns the written list, which is a CopyOnWriteArrayList filled by its Recorder, so the natural home is an instance method on Band. That method can simply return Collections.frequency(written, command). I prefer this to a static utility in some helper class: callers stop reaching into band.written for counting, and the method sits next to the data it reads.

Behaviour must stay the same. frequency uses equals on each element, just as the old loops do, so exact-match semantics are unchanged. Iterating a CopyOnWriteArrayList while the app thread appends is still fine. I will delete all three private helpers and rewrite every call site as band.count(...). In BandLinkTest the java.util.List import then has no users and goes. In the other two classes I still need to check whether List is used elsewhere before touching their imports. Band needs a new java.util.Collections import. The existing waits and assertions are the tests here, and they should pass unchanged.